The eligibility status binding no longer matches the shared binding and click infrastructure the other screen bindings use. It imports BindingAdapters and ClickHandler from packages the rest of the code no longer uses, and its listener and field-change method names are out of date. It needs to line up with the common packages and callback contract so it compiles and receives clicks like its sibling bindings.

EligibilityBinding imports BindingAdapters from adapter and ClickHandler from callback. It implements ClickHandler.Listener, overrides onClick(int sourceId, View) and overrides onFieldChanged for the six LiveData dirty bits. The other bindings, such as ReportSubmitBinding and SsnFragmentBinding, are moving to app.click.ClickHandler with its Callback2 interface and onItemClicked(int, View), and to adapters.BindingAdapters. This class has to follow the same contract or the click wiring and the @Override annotations stop matching. I could keep the old names through a bridge interface, but that would leave two parallel click contracts. Renaming to match the shared types is simpler and consistent.

The base class probably calls onFieldChange, so that override also becomes onFieldChange. I need to check AnimatedStatusBinding and the base ViewDataBinding for the exact signature. I keep the method bodies as they are. The click handler still copies mViewModel into a local before use, and the field-change switch still marks dirty bits per localFieldId. Anything that builds the click listener with this class as the callback has to accept Callback2 now, and that still needs a look. A test should check that a tap on the bound view reaches onItemClicked with the right sourceId and the view model. It should also check that LiveData changes still set their dirty bits through onFieldChange.